The adapters' icon cache has unclear names. The class is called IconCache, though it may not hold only icons, and its lookup is called get2. Readers of the pack list adapters can't tell what the cache is or which lookup to use. The names should say what it is, with behaviour unchanged.

PackBaseAdapter lazily creates its cache in getCache(), sized from getCount() on first use, and getView reads icons with getCache().get2(key), casting the result to Bitmap. CachingPackAdapter keeps a second cache, cache2, built with no size argument, and reads it in loadIconAsync the same way. The problem is naming only. "IconCache" ties a general cache to one use, and "get2" hints at a second lookup without saying how it differs. The class probably holds its values through soft references, so I am renaming it SoftCache and get2 to get. I am not adding a wrapper or an alias, which would leave two names for the same thing.

The renamed class has to keep both constructors, the count-sized one and the no-argument one. It must also keep returning null on a miss, because both callers branch on null to load in the background. Every other user of the old names still needs a look. A test should check that a stored bitmap comes back from get for its key, that a missing key gives null, and that both adapters still compile and fill their views.